In the launch screen's view model, the delayed splash subscription uses a callback type imported under an unclear name, `f_2`. The same pattern appears in other view models. Readers can't tell what it is. It should use the standard, recognizable RxJava consumer type so the code reads clearly and stays consistent across view models.

In `LaunchActivityVM`, the splash timer is a chain that delays by `interval` milliseconds, subscribes on `f.a.f0.a_2.b()` and observes on `f.a.x.c.a_2.a()`. It then subscribes with an anonymous `f_2<Integer>` whose `accept(Integer)` calls `splashEvent.o()`. `f_2` comes from `f.a.a0`, which is opaque. Going by its single `accept(T) throws Exception` method, it is probably RxJava's `Consumer`. `SetActivityVM` and `TakeOrderActivityVM` use the same construct (`f_2<Integer>` and `f_2<Long>` respectively), so I'll change those in the same pass.

I'll replace the import with `io.reactivex.functions.Consumer` and subscribe with `new Consumer<Integer>()`. The `accept` body stays as it is. I'm leaving `f.a.l_2` and the scheduler references alone to keep this step narrow. Before doing that, I still need to confirm that `subscribe` on this observable accepts `io.reactivex.functions.Consumer`, meaning the types are actually the same. Otherwise this won't compile. A check should verify that the project builds and that the splash event still fires once after the delay.